The API client walks its list of base URLs in the same fixed order on every request. When the first host is unreachable on the current network, every call first waits for that host to fail before reaching one that works. The client should start with the host that answered last and try hosts that just failed on this network last. Several backend calls are also missing: guest auth, the server list, VPN bundles, connection reports and Google Play purchase verification. The survey, subscription and account code, and the request builders, need to reach the shared request path.

Today readCached takes the mutex, switches to the IO dispatcher and loops over apiBaseUrls in list order. An IOException moves it to the next base. A status in skipCodes goes to mapResponse. A payment handler can throw PaymentUnavailableException. Only codes in RETRYABLE_CODES (429, 502, 503, 504) continue to the next base, and any other failure is thrown through toApiException. The order never changes, so a base that is dead on the current network costs every request an I/O failure before a good base is tried. cachedValue is declared but the loop never uses it.

I want that search in its own object, HostFallbackRequest. It tries cachedValue first and pushes bases that recently failed with an I/O error to the end. Those failures are remembered per network in a CallCache, which is probably keyed by the networkId supplier passed into the constructor. I could keep the loop in readCached and add ordering there. But the request builders, several of which are Java classes implementing J4.c_2, and other callers need the same fields, so I expose them. httpClient, secureStore, apiBaseUrls, emptyJsonBody, cachedValue, callCache, the JSON media type and the retryable set all become @JvmField. readJsonBody and a toApiException bridge move to the companion so they can be called statically with the HttpResponse wrapper. The exact meaning of types like e5.A_2 and J4.c_2 is unclear from their names. I treat them as the function and response types these builders already use.

readCached stays the single entry point. It accepts a builder or mapper that already implements J4.c_2, and otherwise wraps the Kotlin lambda. It adapts the payment handler to a two-argument J4.e_2, then hands everything to HostFallbackRequest under the same lock and dispatcher. HostFallbackRequest still has to keep the old rules: a 401 must not be consumed by the payment check, because toApiException reads the body to spot SESSION_REVOKED. Retryable codes move on, other codes end the call, and the last transient error is thrown when every base fails. That class needs a close look. On the revoked path, sessionListener now emits through _state.

Around that I add the missing calls: authGuest, servers and serversJson, fetchVpnBundle and fetchVpnBundleHosts, connectionReport (which accepts 204 as well as 200), getPaymentIdByRecoveryEmail and confirmGooglePayment. confirmGooglePayment returns null when there is no access token, when the call throws, or when the response is not activated. The survey and subscription code call callWithDefaults with their own parameter names, so I provide two overloads plus execute and call that all route to readCached.

Several result types move. deleteDevice returns DeleteResult: 400 becomes Forbidden, 404 becomes NotFound, 429 becomes Timeout, and anything else becomes ErrorResult with the code. The slot payment maps 404, 409 and 503 to Refused. PaymentStatus now comes from app.billing. The payment checks use PaymentUnavailableChecker::isPaymentUnavailable. getVpnConfig becomes requestVpnConfig, and getBelledorConfig becomes getBelleDorServers with a nullable device id. Every caller of these names and result types has to be updated, and I still need to find them all.

Tests should pin down several things. After a success, the next request starts at that base. A base that throws IOException is tried last on the same network but not on another network. The retryable codes advance to the next base, while any other non-success code throws without trying further. A payment-unavailable body stops the search at once. A 401 with SESSION_REVOKED still produces SessionRevokedException and emits to the listener. deleteDevice maps each status as listed above. connectionReport treats 204 as success, and the survey call accepts 204.